The comic list shows wrong cover images after scrolling. When a row view is recycled, an older image download that finishes late can overwrite the cover of the comic now shown in that row. Every adapter also creates its own request queue that is never stopped, so queues pile up as the list is rebuilt. Covers should always match their row, and image loading should use the screen's shared queue.

Right now CustomAdapterListview builds its own queue in the constructor with Volley.newRequestQueue(context). In getView it clears the image and queues an ImageRequest whose listener always calls setImageBitmap on the captured ImageView. Once ListView hands back a recycled view for another position, that listener from the old position still fires and paints the old comic's cover over the new one. I plan to record the row's URL (tiengAnh.hinhanh) as the ImageView's tag before queuing the request. The listener will then set the bitmap only if its own URL still equals the tag. That makes tiengAnh final. I could cancel the pending request by tag instead, but the URL check is simpler and also covers responses already being delivered. One edge case is two rows with the same URL. Either response then gives the correct picture, so that is fine.

The queue should come from outside the adapter. I'll add a RequestQueue constructor parameter. Search and MainActivity each create one queue, hand it to the adapter, and stop it in onDestroy. MainActivity's load methods also reuse that queue instead of creating new ones. A test should give one recycled view to a row with an empty URL and then confirm that a row whose cover load was aimed at another URL stays blank. It should also check that normal rows still receive their drawables.